The performance info screen builds its delete, rename and "name required" dialogs, and sets up its toolbar, through calls with unclear single-letter names such as `builder.b(...)`, `builder.c()` and `getSupportActionBar().a(...)`. Nobody can tell from reading which title, message, button or view each call sets, and the calls probably do not line up with the public AppCompat dialog and action bar API. I want this screen written against the normal, descriptive AppCompat methods, with dialogs and toolbar behaving exactly as they do today, so the code is readable and can be maintained like the rest of the app.

Today `showDeleteDialog`, `showRenameDialog` and `showNameRequiredDialog` each build an `AlertDialog.Builder` through calls like `b(int)`, `a(int)`, `c(int, listener)` and `a()`. `onCreate` configures the action bar through `b(16)`, `a(layout)` and `c(true)`. The names give no hint of intent, and the same letter does different jobs depending on its arguments. `a` is the message setter when given one string id, the negative button when given a label and a listener, and `create` when given nothing. `c` is the positive button with two arguments, `setView` with a layout id, and `show` with no arguments. The fix is to give each call its real AppCompat name, working out which one it is from its argument shape and its place in the dialog.

I am keeping the behaviour identical rather than reshaping the dialogs, because the point is readability, not redesign. The delete dialog still deletes only on "yes", and "no" passes a null listener. The rename dialog still inflates `dialog_rename_performance` as its view. Its OK handler still looks up `nameEditText` on the dialog, not the activity, and passes the text to `renamePerformance`. Its cancel button still uses `getString(R.string.cancel)`, while the other buttons take a resource id directly. Both overloads exist, so I leave that difference alone. The rename dialog must still be created and shown before `findViewById` is called to prefill the current performance name, because the custom layout's views are only reachable after `show`. The name-required dialog still calls `show` straight on the builder. The display options literal `16` stays as it is. I am not swapping it for a named constant here.

The same untangling is going on in sibling screens. `BundleInfoActivity` has the identical toolbar setup, and `OffsetDialogFragment` builds its dialog and reads its arguments the same way. Renaming consistently keeps those screens uniform. Any other screen still using these short calls probably needs the same look.

A test should pin down the visible behaviour. The delete dialog shows the expected title and message, and only the positive button triggers deletion. The rename dialog opens with the current performance name in the field, and confirming passes the edited text on for renaming. The name-required dialog appears with its message and an OK button. After `onCreate`, the action bar shows the custom toolbar layout with the info title and the up affordance enabled.